ExtractorSeeker and the Ogg seeking code around it are hard to read. They still use unclear type names (qf3, v94, ag1) for what are really Compose's VectorizedAnimationSpec, media3's SeekMap and FlacStreamMetadata. Give these types descriptive names so the seek-map path can be understood and maintained, with no change in behaviour.

ExtractorSeeker implements qf3 alongside OggSeeker. Its b() method checks that durationUs is not -1 through na.t, then builds an ir from source cast to ag1 plus the duration and a kind byte of 1. ir wraps media3's FlacSeekTableSeekMap. The problem is only naming: qf3 is the VectorizedAnimationSpec contract, v94 is the SeekMap adapter, and ag1 is the holder of FlacStreamMetadata. A reader can't tell any of this from the current names.

I'm giving these types real names. SeekMapAdapter extends media3's SeekMap, and FlacStreamMetadataRef holds the real metadata. I'm changing the signatures instead of adding aliases, so only one name exists for each type. OggSeeker.b and ir's constructor and implements clause have to change in the same step, or ExtractorSeeker's override won't compile. Other implementers and callers of these types probably need the same edit, and I still need to look for them. Behaviour must stay identical: the duration check, the cast of source and the kind value 1. A test should confirm that b() fails when durationUs is -1 and otherwise returns a seek map backed by FlacSeekTableSeekMap.